Calls made by the courier are not being saved at all. The service that should record them receives the start request and the extras, but it does nothing with them. Calls placed outside a task's call button are dropped as well. Finished calls should be stored with their number, type, recording path and start time. When a call was not tied to a task, it should still be stored under that task's reference if exactly one task has that phone number. Without this the call history is lost for supervisors and reporting.

Right now onStartCommand only returns the super result, so the CODE extra and the other extras it carries are ignored. checkRefByNumber has an empty body. I will switch on the CODE extra, with START_SERVICE as the default. For SAVE_CALL, I copy the phone, type, file path and call start into fields. Then I post mRunnable on mHandler with a 1000 ms delay, because the call log gets the finished call's entry a moment later, and reading it right away would miss it. For SET_OUT, I store the outgoing number, the ref and the task type, so a later save can bind the call to a task. A null intent, which can happen after a restart, must be skipped.

For unbound calls, checkRefByNumber asks dataBaseRepository.getTaskListByPhoneNumber for tasks with this number. It saves through courierCallDataSource only when exactly one task matches, and takes its type and document ref. If there are no matches or several, I skip the save instead of guessing, because a wrong ref is worse than a missing record. This relies on tasks really carrying their documentRef. The private copy constructor in Task currently leaves documentRef null, so copies would match by phone but save with a null ref. That constructor has to copy documentRef too, and its doc comment needs updating.

I still need to check what the runnable does with status and duration, and how it chooses between the outRef path and checkRefByNumber. A test should cover the single-match save, with the right ref and type. It should also cover no save for zero matches and for two matches, a null intent being tolerated, and a task copy keeping its documentRef.